The Kochava event-tracking method takes its event values as a plain java.util.Map, but its parameter is named `bundle`. The purchase path also builds a real Android Bundle named `bundleData` from that map, so two different things are both called "bundle", which misleads anyone reading or calling the code. The parameter should have a name that says it holds a map of event values, both here and in the wrapper that forwards to it. Tracking behaviour must stay exactly the same.

Today `eventTracking(String eventName, @Nullable Map bundle)` takes a Map. For "fb_mobile_purchase" it reads "revenue", "currency" and "order_id" out of that map and copies every entry as a string into a new Android `Bundle bundleData`. For other events with a non-null, non-empty map it copies the entries into a HashMap and a string. Calling the incoming Map `bundle` beside a real Bundle makes it easy to think a Bundle is passed in, or to mix the two up when editing the purchase branch.

I will rename only the parameter, and change every use of it in the method: both null checks, the three `get` calls, both `entrySet()` loops, and the `isEmpty()` test. I keep `bundleData` as it is, because it really is a Bundle, so renaming it would not clear up the confusion. I will not change the parameter type to Bundle either. Callers pass a Map, and the non-purchase branch needs a map it can iterate. `TRKochavaTrack.eventTracking` forwards to this method under the same misleading name, so I rename the parameter there too and keep the two signatures matching. The same naming cleanup touches a few other places where a parameter or field name does not match what it holds: the last argument of the consume callback, which carries the payload, the first argument sent on every client request, which is an API version, and the login-result argument, which is compared with RESULT_OK.

Nothing about behaviour should move. A check should confirm that a purchase event still produces the same Bundle contents and log output as before. It should also confirm that other events with a non-empty map still forward the same string-valued entries, and that a null or empty map still takes the same branches as today.